When the chosen image cannot be loaded, the wallpaper screen still opens with nothing to edit and gives no explanation. When setting the wallpaper fails, the screen closes without telling the user why. A small blur amount between 0 and 1 shows in the preview but is dropped from the saved wallpaper. The user should be told when loading or setting fails, and the wallpaper should match the preview.

In the `OnSetImageUriCompleteListener` callback, the `error` argument is ignored. The activity takes `cropImageView.getmImageView()` and wires up `fabOptions` as if the image had loaded. So a file that does not decode, such as a text file passed as `setWallPaper`, leaves the user on a dead screen. I'll check `error` first. If it is non-null, I show a long Toast reading "Unable to set wallpaper. Try again.", call `finish()`, and return before any listener is set up. The IOException path when setting the wallpaper already calls `finish()` silently, so it gets the same Toast. Both failures then tell the user the same thing.

The final step only blurs when `blurAmount > 1f`, and the existing comment says a value of exactly 1 skips the blur. The preview probably blurs at any positive amount, so the saved wallpaper can differ from what the user approved. I'll change the threshold to `> 0f` so the two match. That means `BitmapBlur.blur` now runs at values it previously skipped, so it is worth confirming it copes with small radii and with decoded, immutable bitmaps.

Tests should pin down two things. A non-image file finishes the activity and produces that exact toast text. Blurring a decoded file actually changes its pixels.